After the first back press in MainActivityTest, the only check on the exit dialog is loose. It passes whether no dialog was ever created or one exists but is hidden. The test should state plainly that closing the open drawer with back creates no dialog at all, so any stray dialog shows up as a failure.

Right now, after the first `onBackPressed` closes the drawer, the test asserts that `ShadowDialog.getLatestDialog()` is not both non-null and showing. That reads awkwardly. It also lets through a case I care about: the back handler building a dialog and leaving it hidden, or one created and dismissed within the same frames. What I mean is that the first press only closes the drawer and no dialog is made. So I replace the compound condition with `assertNull` on the latest dialog, which needs a new static import of `assertNull`.

This relies on nothing earlier in the test having created a dialog, because the shadow keeps the latest one across the test. If setup leaves a dialog around, this check would fail. I probably need to confirm that Robolectric's state reset between tests clears it.

The second back press still has to produce an `AlertDialog`, and that part stays as it is.

In the shared launcher helper, the private `start(Intent)` overload is being renamed to `launch`, which removes its overload pairing with the public `start()`. That change does not affect this assertion.